The forecast name/description panel has two problems. Opening the forecast folder in Explorer breaks when the folder path contains spaces. The default-folder logic also fails when the panel has no forecast yet, such as when creating a new one. Both should work so users can open folders reliably and new forecasts get a default folder.

The folder-open action builds one command string, "explorer.exe " plus the absolute path, and passes it to Runtime.exec. That overload splits the string on whitespace, so a path like one under "Program Files" becomes several arguments and Explorer opens the wrong place. Passing a String array with the executable and the path as separate elements keeps the path whole. I prefer that to wrapping the path in quotes, because the tokenizer's handling of quotes is unreliable.

In the default-folder method, the existing comment already admits that _forecast must be non-null. The lookup calls _forecast.getName() without checking, so with no forecast set it throws instead of filling in the default folder. I'll guard the lookup with a null check so a null _forecast falls through to the default-folder path, and update the comment to match. Tests should cover a path containing spaces reaching Explorer as one argument, a null _forecast getting the default folder, and a registered forecast keeping its folder.